The helper classes attached to the train change-city dialog hold their references in fields named `this$0` and `val$cardView`. These names are unclear, and the `$` makes them awkward to read and search for. The fields should get plain, descriptive names across all these helpers. Behaviour must not change, so the card-height callback and the other handlers work exactly as they do now.

In TrainChangeCityDialog$6, the Runnable stores the dialog in `this$0` and the measured view in `val$cardView`. When it runs, it checks the PatchProxy redirect first. Then it reads the card view's height and subtracts the dialog's getCardHeightPx(). If the difference is not zero, it notifies the card height listener (when one exists) with the diff and the new height. It stores the new height in cardHeightPx even when there is no listener. I want `owner` for the dialog and `cardView` for the view, because those say what each field holds. The sibling helpers ($3, $4, $7, $8, $9, $10) get the same `owner` rename so the naming is consistent across the dialog's helpers. I am renaming rather than restructuring. Each class keeps its constructor signature, its PatchProxy guard and hash strings, and its control flow, so the redirect dispatch keeps the same method hashes.

Both fields are public. Anything outside these classes that reads `this$0` or `val$cardView` by name, such as patch classes or reflection, probably needs a look and an update. A test should pin down the existing height logic. If the measured height equals the stored height, nothing fires. If they differ, for example stored 300 and measured 340, the listener receives (40, 340). In both the listener and no-listener cases, cardHeightPx ends up as the measured height.